When I tap an existing other charge in an order's other-charge list, the detail screen opens. Any edit or delete I make there never comes back to the list. The list keeps showing the old charge, so the change is lost when the order is saved. Tapping a row should open the detail screen so that an edit or delete carries back to that row. The list, and then the order, should reflect what was changed.

Right now adapterOnClick builds an intent for OrderOtherChargeActivity with the charge, MODE and mRowOrders, then calls startActivity. Its own comment says nothing comes back into the list. That is the cause: edits and deletes on existing rows are dropped. The add path probably already uses startActivityForResult with ADD_REQUEST, and onActivityResult handles that request code. So I want row clicks to return through the same route rather than adding a separate request code and handler. To tell an edit apart from an add, the result needs to say which row it applies to. I'll pass the row position into adapterOnClick and put it on the intent as a "position" extra. I'm sending it as a string, which is probably what the detail screen and the result handler read back; that still needs a check.

Both click listeners in the list, the two setOnClickListener sites, have to pass viewHolder.getAdapterPosition() along with the row. They read it at click time, so the index stays correct after rows are added or removed. The detail activity has to return the position, and onActivityResult has to update or remove the row at that index instead of appending. I need to look at both of those. The existing test covers adding a charge and saving it with the order. A further test should open an existing row, edit it and delete it. It should then assert that the list and the saved order reflect the change at the right position.